The shared fragment base class is written against short, unclear member and type names (single-letter lifecycle overrides, cryptic package paths for Kotlin helpers, lifecycle types and the dialog library) and not against the libraries' public APIs. That makes it hard to read, fragile to build against the real AndroidX, Kotlin and Material Dialogs artifacts, and out of step with the other base classes. It should use the standard public APIs while keeping the same behaviour. The title setter and loading-dialog helper that subclasses call should become `setTitleText` and `showLoadingDialog`.

Today the class overrides methods named `N`, `d0` and `Z`. The comments and bodies show that these play the roles of view creation, view-created setup and resume. Null checks go through `i.m.c.i_2`, lazy views through `h.a.o.g.a.w` returning `i.b_2`, and lifecycle types through `g.q.*`. The loading dialog is `b.a.a.d`, configured with calls that carry trailing mask arguments such as `2` and `54`. `Z` sets `this.J = true` directly instead of calling the superclass. Nothing states what these names are, so every change means guessing. The sibling observer and activity classes are already moving to plain names such as `Intrinsics.checkNotNullParameter`, so this base class should follow.

I will override `onCreateView`, `onViewCreated` and `onResume`, and make `onResume` call `super.onResume()`. I will use the `kotlin.jvm.internal.Intrinsics` checks, `LazyKt.lazy` with `Lambda`/`Function0` loaders, `DataBindingUtil.inflate`, `getRoot()`, `getLifecycle().getCurrentState() == Lifecycle.State.STARTED`, `getViewLifecycleOwner()` and `observe(...)`. Each check keeps its message string, and the order of steps in `onViewCreated` stays the same: toolbar handling, binding, ViewModel, observers, and `initData` last. The dialog becomes `MaterialDialog` with `cancelable`, `cornerRadius`, `DialogCustomViewExtKt.customView`, `LifecycleExtKt.lifecycleOwner` and `maxWidth`. That mirrors what `ProgressShowObserver` does, so both loading dialogs are built the same way.

For the ViewModel store, the opaque `h()` call becomes explicit: `isShareVM2()` picks `requireActivity().getViewModelStore()`, otherwise the fragment's own store. This matches the existing check-message text. Reading and writing go through `store.get(key)` and `store.put(key, viewModel)`, under the same default-key string as before. The old branch that tested for a keyed factory and called `e()` on a displaced instance collapses into `factory.create(cls)` plus `put`. I am relying on `put` to clear the old instance, which is what the comment will say. The requery branch keeps its `OnRequeryFactory` type check, but it still does nothing with the cast value.

On the edge cases, `onCreateView` still fails fast if `getContext()` is null. `showLoadingDialog` builds the dialog only once, stays null without a context, and retries on the next call. Lazy loading fires from `onViewCreated` or `onResume` only while the state is STARTED and `firstLoad` is set, then clears the flag. Inside `onResume` the lifecycle is probably still STARTED, so the check keeps its meaning; this is worth confirming.

The observer wiring moves to the events accessors `getShowProgressEvent`, `getDismissProgressEvent`, `getLogEvent` and `getMessageIgnoreEvent`. The progress observer is still called `ReloadObserver`, and whether it handles show-progress correctly needs a look. The events class must expose all four accessors. Every subclass that calls `setTitle` or `showLoading` has to switch to `setTitleText` and `showLoadingDialog`. `PersonalInfoFragment` and similar callers already observe with `observe` and `LifecycleOwner`, so they fit.

Tests should pin down four things. First, `FoodRecommendFragment` keeps the toolbar but hides its back button, and it gets the activity-scoped ViewModel, which is shared with anything else reading that store under the same key. Second, any other fragment hides the toolbar and gets its own ViewModel. Third, `onLazyLoad` runs exactly once across view recreation and resume. Fourth, the observers do not double up after the view is recreated, and the loading dialog instance is reused across calls.